The pruning processing queue has no test for its core loop. Queued items should be drained into a batch, and the prune callback should see that whole batch once so it can drop items. The remaining items should then be processed one at a time, in order. If processing an item fails, the error must reach the caller unchanged, and the input channel must end up closed for sending so no further work can be queued. Without a test, a regression here would go unnoticed.

The queue reads items from its channel field `e`, collects them into a working buffer held in `f`, and passes that buffer to the prune callback in `a`. The callback can mutate the list. Each item left after pruning then goes to the processor the queue was built with, and `SuspendTask2(pruning, null, 14)` probably drives that loop. I want a test that fixes this contract. I queue "a", "b", "c" and "stop" on an unbounded channel (`w8.h_2` with `Integer.MAX_VALUE`) before the loop starts. That way the first drain should pick up all four at once, and the prune callback should be called exactly once with the full list. The callback records a copy of each batch it sees and removes "b". The processor throws `IllegalStateException("stop")` when it gets "stop" and records every other item.

The test should pin four things: the single batch [a, b, c, stop], processed items [a, c], the "stop" message surfacing from `runBlocking`, and `channel.isClosedForSend()` being true afterwards. I record a copy of the batch because the callback mutates the list in place, so the assertion has to reflect what the callback received, not what was left. The test assigns `e`, `f` and `a` directly, so those fields probably have to be reachable from the test, and the queue code still needs a look to confirm they can be set. A 20-second timeout guards against the loop hanging on an empty channel if the failure does not end it.